The app-list worker has no way to send its tracking events as commit events under the "zenvelix_app_list" group. Each event needs a page name and a set of properties, and the sending should be able to run as a task on the global executor rather than inline on the caller's thread. Without this, the app-list reporting that the worker is meant to feed cannot be recorded.

The worker already logs under the "zenvelix_app_list" tag, checks whether it is enabled, and routes methods through the `$surgeonFlag` / `InstrumentAPI.support` dispatch pattern. It also imports `GlobalExecutorService`, so handing work to a background executor fits. What it lacks is a unit of work that actually commits an event through `UniApi.getUserTracker().trackCommitEvent` with the group "zenvelix_app_list", a page name and a property map. I'll add a private static nested Runnable that holds the worker, the page name and the map, and commits the event in `run()`. It keeps the same surgeon dispatch guard as the other methods, so the hook stays consistent. A static class holding the worker explicitly avoids an implicit outer reference and matches how the other pieces are shaped.

The map is stored by reference, not copied. Any change the caller makes before `run()` executes will be in the event, and I'll document that. The callers that build the map, probably in the worker's existing methods, still need a look to confirm they don't reuse it. A test should check that `run()` commits with the right group, page name and map when no surgeon hook is installed.